When the GIF player is opened from the camera and audio focus is refused, nothing loads, yet the activity stays open on a blank screen with no explanation. Instead, the user should see the usual GIF error message and the activity should close, just as it does when loading fails.

Right now, when the activity is launched from the camera, it requests AUDIOFOCUS_GAIN on STREAM_MUSIC through mAudioManager. Only if the request returns AUDIOFOCUS_REQUEST_GRANTED does it go on to call setUri. If setUri then fails, the code already shows a long Toast with R.string.gif_error and calls finish(). A refused focus request skips all of that, so the screen stays empty and the user gets no feedback. The comment above the request describes exactly this gap.

I'll add an else branch to the focus check that shows the same R.string.gif_error Toast through mContext and then finishes. I'll also update the comment to match. I'm deliberately not going ahead with setUri when focus is refused, because the existing flow clearly ties playback to holding focus. Reusing the existing message keeps the user-facing text consistent. Since focus was never granted, there is probably nothing to abandon. A test should force requestAudioFocus to return a failure code and then check that the Toast appears and the activity finishes. It should also check that the non-camera path behaves exactly as before.